View code in the app still reaches for dp conversion, font types and view helpers through scattered utility classes under several different packages. The same helpers appear as DensityUtils, ViewUtils and FontType in the common.mobile.base.app and core.mobile.base.app trees, and some views also call StringFormatter for percent specs. This makes layout code inconsistent and ties views to packages we want to move away from. Every view, including the transportation line that shows routes under a caption, should use one shared app-level set of dimension and view helpers. Layout, positioning and click behaviour must stay exactly as they are now.

Right now the transportation line lays itself out by hand in onContentMeasured. It measures the caption with an unspecified spec and pins it at the origin. The address row starts 14dp below the caption. The arrow icon sits flush with the right edge, and the address text gets an exact width equal to the space left of the arrow minus 24dp. The arrow is then centred vertically on the address, and the view's height ends 7dp below the address. In the update method it wires a RoutesClickListener that holds a weak reference back to this view, then toggles visibility. Every one of these steps goes through ViewUtils and DensityUtils from common.mobile.base.app, and FontType comes from common.mobile.base.app.ui.

The problem is not how this view behaves. It depends on helper classes that have been duplicated across packages. Other views such as FixPointOffer and FuelingView import the same kinds of helpers from core.mobile.base.app instead. Those views also use StringFormatter.percentSpec, which has nothing to do with strings. The app now has a consolidated home for these helpers: Dimens for density values and app.ui.util for ViewUtilsKt and FontType. So the work here is a mechanical repoint of imports and call sites across every view.

For this file, DensityUtils.dp becomes Dimens.dp. ViewUtils.unspecifiedSpec, exactSpec, setPosition, setClickListener and setVisible become the same-named members on ViewUtilsKt. FontType comes from the new package. I keep the member names exactly as this file already uses them, such as lowercase unspecifiedSpec and setClickListener. Other files use different spellings like UNSPECIFIED_SPEC, setOnClick and onClick. Renaming those inside this file would widen the change and risk calling something that does not exist. Whether ViewUtilsKt exposes all these spellings still needs a check before I build. I am also not adding any wrapper or compatibility alias in the old packages. Leaving the old classes alive would let new code keep using them.

The edge cases are about preserving arithmetic. Dimens.dp must return the same float that DensityUtils.dp did, because the code casts to int at the same points. Otherwise rounding of the 14, 24 and 7dp offsets could shift by a pixel. The arrow centring divides the height difference by two before adding y, and that expression stays untouched. The visibility branch and the weak-reference click listener keep the same structure.

Beyond this file, every other view importing the old helpers has to move together, or the old classes cannot be deleted. Once nothing references them they can probably be removed, but that needs a search first. A test should lay out the view at a fixed width and density and pin down several things. The caption should sit at the origin and the address top should be 14dp below the caption's bottom. The address width should equal the arrow's x minus 24dp. The arrow should be centred on the address, and the total height should equal the address bottom plus 7dp. It should also confirm that setting routes makes the view visible and clickable, and that setting none hides it.